The Impact trade details screen has fallen out of step with the shared helpers it relies on. It still calls the security-type checks, the order-text formatters, the extended-symbol builder, the order-row description filler and the liquidation-warning switch by names those helpers no longer use. The screen needs to be brought back in line with the current helper names so it builds with the rest of the app. The header, the description lines, the detail rows and the liquidation warning should work exactly as they do today for forex, options and other trades.

The activity touches shared code in five places. In the header it tests the contract's SecType and shows a forex description for FX pairs. For other contracts, when an activity is present, it may build an extended symbol from the trade description, then runs formatSymbol on the result. When the intent extras are missing, it falls back to a default SecType. While building rows it formats a time, three values that fill the COMMISSION, NET_AMOUNT and REALIZED_PNL rows, and VAT, total-to-pay and transaction fee. It also gates the liquidation dialog on a switch read from Control, and in setDescriptions it picks between its own description line and ImpactOrderRow's two-line descriptions based on whether m_secType is an option or FX.

Each of those calls uses an older name. The shared pieces around this screen are being renamed together; the order-edit fragment, for example, is moving to RecurringInvestmentManager and orderEditActivity(). So SecType's checks become isForex and isOptions, its code accessor becomes getCode, and its fallback constant becomes UNKNOWN. The extended symbol comes from TwsUiUtils.buildSizedTwoPartText. The formatters become formatDate, formatBid, formatAsk, formatLast, formatNumber and describeContract. The row filler becomes ImpactOrderRow.bindDescriptions. The liquidation check reads getFeatures().isSupportLQT().

I want a straight rename at each call site, with no adapters or wrappers left in this file. The screen's logic stays as it is. The forex branch still goes first, the extended symbol is still optional, formatSymbol still runs either way, and rows are still cleared before being refilled. A compatibility layer would only keep the old names alive in one corner of the code.

A few of these renames carry meaning I have to check rather than assume. I have to look at SecType.fromCode and UNKNOWN to confirm that isOptions and isForex return false for UNKNOWN. That way a screen opened without extras still takes the plain-description branch, which is what the old default did. useExtendedSymbol takes the sec type as a string, so getCode should return the same kind of value getKey did. By the comment, formatBid, formatAsk and formatLast feed the commission, net amount and realized P&L rows. I need to confirm they really produce those values and not market quotes, or the rows will show the wrong numbers. formatDate has to keep whatever date-plus-time text formatTime produced. formatNumber has to handle a null VAT or fee as gracefully as formatAmount did.

The liquidation switch needs the most care. The old code read an account setting, and the new one reads a feature-support flag from getFeatures(). I need to check whether isSupportLQT reflects the user's choice or only server capability. If the meaning changes, the comment above it that mentions "the account setting" should be reworded to match. The showLQTDialog value still requires isLiquidity to be true either way.

Tests should cover the branching. A forex contract should produce the symbol plus description and exchange. A non-forex contract with an activity should get the formatted extended or plain symbol. In setDescriptions, an option or forex m_secType should hand off to bindDescriptions, and any other type should concatenate the contract description with m_tradeInfo and hide the second line. Missing extras should land in the plain branch. The liquidation container should appear only when the feature flag and isLiquidity are both true. The commission, net amount and realized P&L rows and the VAT, total and fee rows should show the same text as before for a sample trade, including a trade with null amounts.